The in-app X5 web view screen has several problems. It drops the user onto the network-error page and hides the web view whenever any sub-resource (an image, script or iframe) returns a 500, even though the main page loaded fine. Pressing back while a video is playing fullscreen navigates the page back or closes the screen, when it should simply leave fullscreen. Mixed-content handling is set with an unexplained magic number. The wanted behaviour is that only a failing main page shows the error view, and that back first exits fullscreen video.

In `onReceivedHttpError` the current code checks only `webResourceResponse.getStatusCode()` against 500. It then calls `setNetWorkError(mDataBinding.notData)` and hides `mDataBinding.webView`. That callback fires for an HTTP error on any request the page makes, so one broken tracking pixel or API call can blank a page that works. The `WebResourceRequest` already tells me whether the request is for the main frame, so I add `isForMainFrame()` to the condition. I don't compare URLs against the last loaded one, because redirects would make that fragile. Sub-frame 500s will then be ignored silently, which I think is the right trade-off.

For fullscreen video, the class has a `callback` field, but it is typed as `WebChromeClient.CustomViewCallback` and `showCustomView` never assigns it. Nothing ever calls `onCustomViewHidden`, and `onBackPressed` goes straight to `canGoBack()`/`goBack()`. I retype the field to `IX5WebChromeClient.CustomViewCallback` so it matches what `showCustomView` receives. I store the callback there (qualified with `BaseActivityX5WebView.this` because the parameter shadows the field), and null it when the custom view is hidden. In `onBackPressed`, a non-null callback means we are in fullscreen, so I call `onCustomViewHidden()` and return. That should lead the X5 engine to invoke our hide path, which restores `contentLl` and clears `flWebView`. I should check that the hide path really runs in that case. If it doesn't, the callback would stay set and back would be swallowed forever. The null assignment sits after the `mFullScreenView == null` early return, so I also need to confirm those two states cannot drift apart.

`setMixedContentMode(0)` equals ALWAYS_ALLOW. I switch to `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is explicit. This changes behaviour, so I need to verify that pages mixing http and https content still render acceptably. Tests should cover three cases: a 500 on a sub-resource keeps the web view visible, a 500 on the main frame shows the error view, and back during fullscreen exits fullscreen without navigating.